The video-service desk test carries its own setup chores. It hand-resets the app's profile and chat flags to fake a fresh process, and it reads toasts through a helper that no longer fits how the shared test helpers are organised. These tests should lean on the common test scaffolding so each one states only the scenario it checks, and so per-test state cannot drift.

Today newRecruiterCallsTheVideoServiceDeskFromTheFloatingButton sets AppController.profileLoaded and AppController.chatReady to false itself, so the run looks like a new process. It then checks the "can't call again" toast through Steps.toast(). AboutTest has the same kind of chore: it builds UpdateActivity with an ActivityController and destroys the window by hand. I want each test to describe only its scenario. Fresh-process state and activity lifecycle should come from the shared helpers, and toast lookup should sit with the screen-level helpers, which I take to be Screens. That way no test has to remember a reset, and a forgotten reset cannot leak state into the next test.

The risk is that the flag reset is doing real work. I still need to confirm that the shared setup, or whatever runs between tests, puts profileLoaded and chatReady back to false before this test. If it does not, the floating-button path could act as if a profile were already loaded. The test should still pin down the same facts: pressing the button a second time while a call rings shows the can_not_call_again_two text, and the first press opens RegisterVideoServiceActivity. Any other tests that call Steps.toast() need the same move.